The shared Robolectric helpers that log a user in and open the home screen, and that collect visible texts, live in the relationship test package. Tests in social, plugin, scan and other areas have to import a relationship-specific class just to reach home. Move those general helpers somewhere neutral so any test can use them naturally.

Right now StrangerCardTest calls Relationships.home(me, "secret1") to sign in and reach HomeActivity before it builds SocialPersonInfoActivity. So does AudioCallTest, and so does ScanTest. None of them is about relationships. The texts helper has the same problem. The cause is that Relationships mixes two kinds of helper: ones meant for every screen, and ones specific to relationship lists, such as rows. I'm moving home and texts into a top-level com.elvitro.ilamp.Screens class, next to TestBackend. Rows stays in Relationships because only relationship tests use it. AllFriendTest keeps its static import of Relationships.rows and switches texts to Screens.

Every caller has to change together, along with its imports. That includes the static imports of texts in FriendCardTest and AccountReportTest. Some of the affected files are probably not ones I've opened yet, so I still need to grep for any remaining Relationships.home or Relationships.texts uses before I finish. The behaviour should not change at all. The existing tests, such as StrangerCardTest's check on the stranger card, are what pin that down. No new assertions are needed.